The user profile view model is hard to read because it leans on one-letter names. The loaded profile is called `p` in the load callback, in `show()` and in the item builder, and its qualification is `q`. In the meetings loop, one half of the destructured pair is even named `it`. Anyone reviewing how profile items are assembled has to keep translating these names in their head. The names should say what they hold. Loading, the hint state and the order and content of the item list must not change at all.

In `load()`, the zipped result of `api.profile`, `api.me`, `api.commonConnections` and the event name is destructured as `(p, me, page, name)`. `p` then feeds `profile`, `person` and the `own` comparison against `me.id`. `show()` pulls the nullable `profile` into a local `p`, reads `p.qualification` into `q`, and derives `HintState.HIDDEN`, `RATED` or `NOT_RATED` from `own` and `q?.rating`. `items(p: Profile)` builds the list in a fixed order: the header, about, contact, custom fields when `own`, then qualification, meeting request, slots and meetings when not `own`, then the card, the event, exhibitors, sessions and shared connections. The meetings loop is `meetings.zip(p.meetings).forEach { (it, dto) -> ... }`. Calling a destructured component `it` is legal, but it looks like the implicit lambda parameter, and a reader easily mistakes it.

Nothing is broken. This is a naming problem. The goal is to rename locals and parameters so they describe what they hold, and to touch no expression's meaning. In the load lambda and in `show()`, I'll use `loaded`. It sits well next to the `Loaded` holder passed to `Singles.zip`, and it avoids clashing with the `profile` property that is being assigned in the same block. `q` becomes `qualification`, and the meeting half of the zip pair becomes `meeting`.

For the `items` parameter I'll use `profile`. This does shadow the class property `profile`. The code suggests a different option: drop the parameter and read the property directly. I'm rejecting that, because the property is nullable, and `show()` already performs the null check and hands over a non-null value. Shadowing keeps the non-null type inside the function, and every reference in the body means the passed-in profile anyway. The risk is that someone later writes `profile` in `items` expecting the property. Since `show()` is the only caller I'm touching and it passes the property's own value, both mean the same object there. Other callers of `items` still need a look to confirm none passes something else.

The edge cases are the same as today, and the renames must keep them exactly. `show()` still returns early when `profile` is null. The hint still checks `own` before the rating. `qualification?.rating`, `?.note` and `?.tags` keep their safe calls. The zip of `meetings()` with `profile.meetings` still stops at the shorter list. Feedback still comes from `dto.feedback != null`, and the `feedbackOpen` lookup moves from `it.id` to `meeting.id` with no change in meaning. I need to check that no `it` inside the loop body quietly pointed at something other than the meeting. Looking at the body, every use is the meeting.

Nothing outside this class should need to change, since only private functions and lambda locals are renamed. `items` is private. The destructuring in `load()` is positional, so the names of `Loaded`'s components don't matter. I'll still rebuild to make sure the shadowed name doesn't trigger a warning that the project treats as an error.

Tests should pin down behaviour that stays unchanged. For a non-own profile with a rating, the hint should be RATED and the items should include the qualification, the pending meeting request, the slots and one `MeetingProfileItem` per zipped meeting. A `MeetingFeedbackItem` should appear only for ids in `feedbackOpen`. For an own profile, the hint should be HIDDEN and the custom-field sections should appear with no meeting items. Existing tests that check item order should pass untouched.